Several classes import Kotlin's standard lazy under aliases such as newSynchronizedLazy or synchronizedLazy. This makes readers think some custom lazy is in use. The delegates should read as the plain standard lazy call so the code is honest about what it does and easier to follow.

In this activity the binding delegate uses newSynchronizedLazy, which is only an import alias for kotlin.lazy. The behaviour is already the standard lazy, whose default mode is synchronized. The alias adds nothing except the hint of a special implementation. The same pattern shows up in the friends feed activity and the wine list sort bottom sheet, and in CampaignManager, where it is spelled synchronizedLazy. I am dropping the aliased import and calling lazy directly. I am not passing an explicit LazyThreadSafetyMode, because that would change the meaning or add noise. Keeping the default keeps the runtime behaviour identical.

Since lazy is in the default imports, removing the import line is enough. The bound layout inflation inside the block stays the same. No behaviour changes, so a test only needs to confirm the screens still inflate their layouts. I should probably search the project for any other remaining aliases of kotlin.lazy so the cleanup is consistent.